When the client, project and task lists come back, the fragment sometimes quietly skips filling in the default client, project and task labels and skips hiding the progress indicator. Nothing is logged and the screen can be left with a spinner or empty labels. The same silent skip exists around hiding progress in the finalize list screen. These result handlers should always apply their UI updates, the same way in every fragment, so that an update never just disappears and stale UI does not hide a lifecycle problem.

Right now every spot in the response callbacks that touches the UI is wrapped in an isAdded() check. That covers setting clienttxt, projecttxt and tasktxt through getActivity().findViewById, and the two showProgress(false) calls at the end of the outer callbacks. One comment explains that showProgress needs getResources and getView, so it only runs while the fragment is added. The effect is that if isAdded() is false when a response lands, the label and the progress state are left as they were, with no trace. The finalize list fragment has the same guard around its showProgress(false).

I want these updates to run every time. So I am removing each isAdded() wrapper, along with the comment that justifies it, and calling setText and showProgress(false) directly. I am not swapping in another guard such as a null check on getActivity(), because that would bring back the same silent skip. The hasdefclient and hasdefproj flags and the idlo and idpro parsing stay as they are. The comment saying the nested project and task requests may still be running when showProgress(false) runs also stays, because it is still true. The finalize list fragment gets the same treatment so the two screens behave alike.

The edge case I have to face is a callback arriving after the fragment is detached. With the guard gone, getActivity(), getResources and getView are now reached unconditionally. I still need to check whether these requests are cancelled or otherwise tied to the fragment's lifecycle before it detaches. A test should confirm that on a normal load, the default client, project and task names end up in their TextViews and the progress indicator is hidden in both fragments. It should also cover what happens when a response comes back after the user leaves the screen.